The comment list adapter imports several classes from short, unclear packages (e3, m5, nb, p9, q5, r4, x5) instead of the project's real utility, decoration and network packages and the standard RxJava and RxBinding libraries. That makes the file hard to read and probably keeps it from resolving against the rest of the project. Sibling comment adapters, dialogs and the draft dialog have the same problem. The adapter should refer to the real, recognizable classes, while keeping its behaviour exactly as it is: one-second throttled clicks, the same listeners, and the same ad close and tap handling.

Right now CommentAdapter gets its click streams from `a_2.a(view)`. I read that as a factory that turns a view's clicks into an Observable, because each call is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscription. The comment-row views `tvLookMore`, `rl` and `contentL` subscribe with a `ResponseObserver<Object>` and do their work in `onSuccess`. The ad close button, the ad body and the sort-type toggle subscribe with a `Consumer<Object>` and do their work in `accept`. The file also pulls `CommentItemDecoration`, `DrawableUtils`, `ResourceUtils` and `ContentFormatter` from packages named m5, nb, r4 and x5.

I can't tell why these names look the way they do. What I can see is that they don't match the packages the rest of the codebase uses. In the neighbouring files the same classes come from other short packages such as `drawable`, `resources` and `decoration`. The click factory is `com.jakewharton.rxbinding2.view.RxView` and the consumer is `io.reactivex.functions.Consumer`. So the fix is to point every import at its canonical home and to call `RxView.clicks(view)` wherever `a_2.a(view)` appears.

I could instead keep thin shim classes under the short package names and forward them to the real ones. That would leave the call sites untouched, but it would keep the confusing names alive and add classes that exist only for indirection. Renaming the imports and the one call pattern is mechanical, easy to review, and matches what ForwardListAdapter, ForwardListWindow, CommentsChildDialog, the reply adapter and DraftDoubleDialogActivity need too. Those files get the same treatment, and in the ones that used the unclear `p9.g_2` as the consumer type, `g_2<Object>` becomes `Consumer<Object>`.

I need to check that the types still line up. In rxbinding2, `RxView.clicks` returns an `Observable<Object>`. A `Consumer<Object>` fits `subscribe` directly, and `ResponseObserver<Object>` should fit as long as it is an RxJava `Observer<Object>`; I'll confirm that in its class definition. `throttleFirst(1, TimeUnit.SECONDS)` stays on every chain, so a fast double tap still fires once. One thing to look at: `RxView.clicks` installs its own click listener on the view. If anything else in the adapter sets an `OnClickListener` on the same views, the last one set wins. I don't expect the old factory behaved differently, but it's worth a glance. The bind logic, the null checks on `mOnTabClickListener` and `onTopItemListener`, and the ad hiding all stay as they are.

Beyond the files I'm editing, I should search the project for any remaining references to e3, p9, m5, nb, q5, r4 and x5, and to the other short packages in the sibling files. That way nothing is left importing from them and the build resolves everywhere. The dependencies for RxBinding2 and RxJava2 also need to be present in this module's build configuration.

For tests, I want a check that a double tap within one second on `tvLookMore`, `rl`, `contentL` or `tvSortType` reaches the listener only once. Tapping the ad close button should hide the ad and report status 0, and tapping the ad body should hide it and report status 1, as the existing comment describes. With no listener set, none of these taps should do anything. A compile-level check that none of the old short package names remain rounds it out.